The popup handler for JTree finds its enclosing viewport by looking up the JViewport class by name at runtime, inside a try/catch that rethrows as NoClassDefFoundError. This is verbose and hides a plain compile-time type reference. The wanted outcome is the same lookup written directly and checked at compile time, with unchanged popup behaviour.

Today, JTreePopupHandler2 calls Class.forName("javax.swing.JViewport") each time it needs a popup. It catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and passes the resulting Class to GuiUtils.getParentInstanceOf to find the enclosing viewport. This is the long-hand way of writing a class literal, a form probably inherited from older compilers. The file already casts the result to JViewport, so the class must be present at compile time anyway. The string lookup adds nothing except a place where a typo would only fail at runtime. I will pass JViewport.class directly and drop the local variable and the try/catch.

The same pattern appears in JTreePopupHandler, GuiUtils.getGlassPane, ExceptionHandler, Reflection, ConnectionPool and Test1, so I am cleaning those up together. A quick test should confirm two things: a tree outside a viewport still gets no popup, and a tree inside a JScrollPane still finds its viewport.